The accessors on Agent are named for a different model than the data they carry. getName hands back the address, getAvatar the phone, getBalance the nickname, getCode the pool balance, and so on. Anyone mapping server data in or out has to consult a pairing table instead of trusting method names, and slips move values into the wrong fields. The same kind of mismatch exists on User. Every Agent getter and builder setter should be named after the field it reads or stores. The builder defaults and the documentation should describe the real fields.

Agent's getters currently come from an older vocabulary: getName, getAvatar, getBalance, getNickname, getRemark, getLevel, getCommission, getIdCard, getBankCard, getCreateTime, isEnabled, getUpdateTime, getStatus, getPhone and getCode. In AutoValue_Agent each one returns an unrelated field. getName returns address, getAvatar returns phone, getBalance returns nickname, getNickname returns incomeMonth, getRemark returns image, and the rest follow the same pattern through to getCode returning poolBalance. Only getId matches its field. The comment above those getters spells out the pairing and warns that equals and Builder(Agent) rely on it. Callers therefore have to remember a lookup table, and even the doc comment about Strings that need parsing names balance and commission rather than the fields that actually hold money.

The cause is naming, not behaviour, so the fix is renaming. I'll give Agent accessors that follow its fields: getAddress, getPhone, getNickname, getIncomeMonth, getAgentId, getUserType, getIncome, isSelect, getUserRelType, getFansCount, getPoolState and getPoolBalance. Three fields have names that are unclear or awkward, so I'll give them friendlier accessors and document the mapping: getAvatar/setAvatar for image, getReferrer/setReferrer for recommonName, and getSuperiorName/setSuperiorName for parentName. The boolean field isSelect becomes isSelect() with setSelect. I could keep the old names and only improve the comments, as the current code does, but that leaves the trap in place for every caller.

The builder gets matching setters, and builder() presets every property so a fresh build() still succeeds. The old doc said balance defaulted to "0.00" and code to "0". The defaults I want are "0.00" for incomeMonth and income, "0" for poolBalance, 0 for id, agentId and fansCount, false for select, and "" for everything else. I need to confirm that this matches what callers currently get. Under the old scheme the setter-to-field pairing probably did not line up with the getter pairing, so the effective defaults may have sat on other fields.

AutoValue_Agent has to change in step. Its getters need the new names returning their own fields. equals has to compare each field against the same-named getter on the other object, and Builder(Agent) has to copy through those getters. If any one of those three places is left on the old pairing, a toBuilder() round trip or an equals check quietly crosses fields. The comment there should then describe the straightforward mapping and name the three exceptions.

User has the same mismatch: getAccount returns address and getNickname returns userRelType. Its accessors, defaultBuilder, Builder(User) and the class comment need the same rename. Every caller of the removed Agent and User methods across the project, such as adapters, parsers and views, will break at compile time, though calls to getAvatar, getNickname and getPhone will still compile. That is useful here, but each call site needs a look to decide which new accessor it really meant. A call site written against the old names may have wanted the old field, for example getAvatar meaning phone, so a blind textual swap would be wrong.

Tests should check that each setter's value comes back from the getter of the same name, with special cases for image, recommonName and parentName under their accessor names. They should also check that toBuilder().build() equals the original for an Agent with every field distinct, and that a fresh builder() builds with the documented defaults. The same tests should run against User.